The course info dialog sizes the top and bottom padding of its message text with the text-size scaling helper and not the pixel-size helper. Padding is in pixels, so the spacing comes out wrong on screens other than the reference size. It should scale like the other layout dimensions.

In LivingCourseInfoDialog, messageView gets its left padding from ScreenScale.widthRatio. Its top and bottom padding, the 80 and 110 values, come from ScreenScale.scaleHeight. The ScreenScale documentation says scaleWidth and scaleHeight produce text sizes in sp for setTextSize, and widthRatio and heightRatio produce sizes in px. setPadding takes pixels. So the vertical padding uses the wrong helper and is probably off wherever the sp-to-px conversion is not 1:1. The same mix-up shows up across several activities and item views, which are being fixed the same way.

The fix is to use heightRatio for the two vertical values, so they match the left padding that already uses widthRatio. The setTextSize call right above should keep scaleHeight, because that value really is a text size. A test, or a check on a high-density screen, should confirm the vertical padding now scales in pixels in proportion to screen height, the same way the left padding does.